In the email settings page, the note under the "workaround for Avast" checkbox tells the user whether the workaround is active or not active. Today that note does not reflect whether the workaround is turned on; it follows whether a mail sync happens to be running. A user who has enabled the workaround can be told it is not active, and the reverse. The note should reflect the user's actual workaround setting.

Right now, when SettingsListViewEmailsView builds its rows, the label after the "workaroundavast" checkbox picks between "avastworkaroundactive" and "workaroundnotactive" by reading MailManager.getSyncRunningProperty().get(). That flag says whether a sync is running, which has nothing to do with whether the Avast workaround is enabled. So the message is right or wrong depending on timing. The checkbox itself is tied to the "emailavast" key with a default of true. The label should read the same key through PropertyUtils.getBooleanProperty("emailavast", true), using that same default, so that a fresh install reports "active". With that change the MailManager import is no longer used in this file, and I can drop it.

I am deliberately keeping the current behaviour of choosing the text once at build time. The comment already says the label does not follow later changes until the rows are rebuilt. I will update that comment so it names the workaround setting and not the sync flag. Binding the label to the preference live would be nicer, but it needs listener wiring. The new agenda settings page shows that redraw listeners are held weakly and must be kept in a field, which makes live binding more than a one-line fix. A test should check that, with "emailavast" set to true and then false, the label shows the matching string whatever the sync state is, and that the unset case falls back to "active".